On the music setup screen, the first stage and background returned by the server appear as selected labels. If the user never picks another one, though, submitting still treats stage and background as unselected. Separately, choosing a KTV updates only one of its two labels. Displayed defaults should match what gets submitted, and both KTV labels should show the choice.

Once the choose response loads in MusicSetActivity, the code sets tv_text_stName from stage.get(0) whenever the stage list is non-empty. It does the same for tv_text_bgName from background.get(0). It never assigns stNmae/stId or bgName/bgId, though. Those fields keep whatever they held before, probably empty, until the user picks something. The screen shows a default that the submit path probably never sees. I am fixing it at the place where the label is set: in those same non-empty branches I also copy the first item's name and id into the fields. That keeps the label and the data in step, and the size() > 0 guard still covers empty lists. I am not changing the submit validation. I still need to check that the user's own picks overwrite these fields later.

On the KTV result, the handler sets ktvName and ktvId and writes tv_selectktv, but tv_join_ktv is left stale. I will set it to ktvName as well. A test should load a choose response, submit without picking anything, and check that the first stage and background ids are sent. It should also select a KTV and check that both labels show its name.